The HUD test still claims the pack has no refill or counted item types, and it fakes a counter rule for type 6. The pack's data now has both kinds. The test should use the real gem counter so it checks what players actually see.

Today the HUD test does two setup steps. It writes stateRules[0] = 5 so that type 5 refills state 0's ammo. It also writes stateRules[88 + 2 * 5] = 6 so that type 6 counts into counter 2, and then it checks Game.hud[4 + 2]. The comment says the pack has neither kind of item. That is no longer true. Type 5 is the pack's refill of state 2, and type 6 is its gem, which counts into counter 0. The companion item test checks that same counter through saveData[18] and hud[4]. Forcing the rule row means overwriting the real pack data, so the test exercises a made-up counter instead of the real one.

I will drop the forced counter row and keep the refill override. The HUD shows the current state's ammo in hud[3], and the current state here is 0. I am relying on the first matching row winning, so type 5 with stateRules[0] = 5 still lands in state 0; the comment should say that. The test should then pin down three things: state 0 is shown, one refill raises hud[3] by one, and two gems make hud[4] exactly 2.